SimplePagination's keyboard and mouse handling is built on the older internal JavaFX behavior classes (key binding lists and the behavior-aware skin base), which are not available in the JavaFX version we are moving to. The control has to compile and behave the same there. The left and right arrow keys should still trigger the left and right actions. Clicking the control should still give it keyboard focus so the arrows work afterwards. Mouse presses must also keep reaching the control's other handlers.

Right now SimplePaginationBehavior hands a static list of two KeyBinding objects, LEFT and RIGHT, to the BehaviorBase constructor. The base class dispatches matching key presses to the overridden callAction, which handles "left" and "right" and passes any other name to super.callAction. mousePressed is also an override: it calls super.mousePressed and then requests focus through getControl(). The newer BehaviorBase API has none of these hooks: no key-binding constructor, no callAction, no mousePressed, no getControl. It works through an InputMap the behavior owns and exposes from getInputMap().

So I build the map with createInputMap() in the constructor, keep it in a field, and return it from getInputMap. Then I register default mappings. Two KeyMappings, for KeyCode.LEFT and KeyCode.RIGHT, call callAction with the existing names, so the switch keeps its logic. A MouseMapping for MOUSE_PRESSED points at mousePressed. Mappings consume their events by default, and the old code passed presses on to the base handler, so I turn auto-consume off to let presses still reach the control's other handlers. callAction and mousePressed lose their @Override, and the default case simply breaks because there is no super call left. A small private getControl() wrapping getNode() keeps the method bodies as they are.

The skin also has to change. It must extend plain SkinBase, create and hold the behavior itself, and dispose the behavior in dispose() so the mappings come off the control when the skin is replaced. I still need to check whether anything else calls the removed APIs on this behavior. A test should check three things. LEFT and RIGHT presses trigger their actions. A mouse press focuses the control and the event is not consumed. After the skin is disposed, the keys no longer act.